The tune utility singleton keeps its TuneActivity reference under names like "main activity". That misleads anyone reading the streaming and ringtone code, because the object held is the tune screen, not a main activity. The accessor and field names should say what they actually hold.

UtilityTune stores a TuneActivity in a field called mainActivity and exposes it through getMainActInstance() and setMainActivity(). TuneStreaming's completion and prepared listeners reach the adapter through getMainActInstance().mTuneAllAdapter to refresh the play and stop icons. The dialog builder and setRingtone context inside UtilityTune also use mainActivity. The behaviour is correct, but the names suggest a different activity. I'll rename the field to tuneActivity and the accessors to getTuneActivity() and setTuneActivity(). I'm not adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename and nothing should behave differently. TuneStreaming's two listener callbacks need to switch to getTuneActivity(). Wherever setMainActivity is called, probably in TuneActivity's startup, that call site needs a look and an update as well. A build that compiles is the main check. A quick manual run should confirm the play/stop icons still refresh when streaming starts and ends.